The check-in screen no longer fits the current check-in data model. A check-in item's week start can now be missing, and creating a discomfort record now requires an initial value. Items without a week must still display and must not break the week picker. Adding a discomfort area must still work, and the new record should be marked as reported.

Three places in the check-in UI assume the old model shape. `itemReportCard` passes `item.weekStart` straight into `formatIsoDate`. `CheckinScreen` builds `weekOptions` by mapping every item's `weekStart` into a list of week strings, which it then de-duplicates and sorts in descending order. In `wellbeingSection`, the area editor's save handler falls back to a no-argument `CheckinDiscomfort()` when `current.discomfort` is null. If `weekStart` is now a nullable string and `CheckinDiscomfort` now has a required first parameter, none of these compile. I still need to confirm both points in the model.

The fixes stay minimal. For the card I format `weekStart.orEmpty()`. I still need to check that `formatIsoDate` copes with an empty string rather than throwing. For the picker I use `mapNotNull`, so an item with no week adds no blank option and has no effect on the sort. When no discomfort exists yet, I seed it with "reported", because the user is actively saving an area. I use this value only if it is the model's real value for that state. A test should cover an item with a null week (the card renders, and no empty week option appears) and the first area saved with no prior discomfort (the saved area is kept and the status is "reported").